Every screen's view interface (NotificationView, ClientInfoView, WalletView, AuthView and others) declares its own names for the same few notification calls: showToastShort or toastShort, showToastLong or toastLong, showProgress, showNoInternetError or showNoInternetConnectionError, and toAuthScreen. Presenters and view implementations therefore cannot share code across screens. The method names should be the same on every view, namely showError, showToast, setLoading, hideProgress and dismiss. The broadcaster for each view must keep forwarding and replaying these calls exactly as it does today.

HistoryViewBroadcaster implements NotificationView on behalf of the views attached to it. Each notification method follows the same pattern. It builds a command object, such as ToastShortEvent, ToAuthScreenEvent, ShowProgressEvent, ToastLongEvent or ShowNoInternetEvent. It passes that object to j.b and returns early if k is null or empty. Otherwise it calls the same method on every attached view and then calls j.a once. Each command class also has an a(NotificationView) method that re-invokes the view method when the command is replayed to a view that attaches later. Because of this, each name appears in two places per method: the override, with its forwarding loop, and the replay inside the command class.

Once the interface methods are renamed, both places must move together, and they must stay paired. The command that records a call has to replay the same renamed method. Otherwise a reattached view would receive a different call from the one a live view received. The pairs are showToastShort to showError, showToastLong to showToast, showProgress to setLoading, showNoInternetError to dismiss, and toAuthScreen to hideProgress. I am keeping the event class names and their bodies unchanged. The recording, early return and single j.a call per invocation do not depend on the method name, so I leave that logic alone. One thing needs a separate look: ToAuthScreenEvent and ShowNoInternetEvent now back methods whose names no longer say what those events are called. I should check that callers and view implementations still mean the same action.

I could add the new names as extra interface methods and keep the old ones as delegating defaults. That would leave two vocabularies in place, which is exactly what this work is meant to remove. A straight rename keeps every view on one set of names.

The same rename has to land in MainEntranceViewBroadcaster, ScreenViewState and AuthViewBroadcaster. It also has to land in the interfaces themselves, in every activity or fragment that implements them, and in every presenter that calls these methods, probably including some not touched yet. The compiler will flag any override or caller I miss.

A test should attach a mock NotificationView and call each renamed method on the broadcaster. It should verify that the view receives the matching call and that j.a runs once. It should also replay a recorded command to a newly attached view and check that it invokes the same renamed method. Finally, with no views attached, it should confirm that j.b still runs and j.a does not.